The now-playing composables and their restart blocks still take the old player UI state type. The player state has moved to a new type with renamed fields, such as the track index and the sleep-timer flag. The restart holders need to accept and store the new type so the screen keeps recomposing against the current state model.

PageBodyRestart holds the arguments of its composable so that recomposing the group can call it again with the same values and the caller's flags. Today its `player` field and constructor parameter are typed as PlayerUiState. The composables in NowPlayingKt, for example ArtworkPlayer and TabsSection, are switching to PlayerUi2 and reading `index` and `sleeping` where they used to read `trackIndex` and `sleepTimerActive`. Once that happens, a restart block that still expects the old type will not match the composable it re-invokes.

The fix is to change the field and the constructor parameter to PlayerUi2 and leave everything else alone. The other arguments and `changed` keep their meaning and their order. I'm not adding a conversion layer or keeping both types, because the sibling restart classes (ControlsLayoutRestart, SixArgRestart, QuadCaseRestart, CaseRestartLambda) make the same switch, so everything stays consistent. The body composable that PageBodyRestart invokes probably needs a look to confirm it takes PlayerUi2 too. A test should check that a restart re-invokes with the same player instance, because ArtworkPlayer compares the player by instance.